After a certificate is submitted and marked transmitted and finished, the follow-up "received" dialog can crash the app. This happens if the fragment is no longer attached when that point is reached, or when the user answers "New" or "Exit". Submission should complete without crashing, and both the exit and restart paths should keep working.

Right now, once the certificate entity is updated through EntryApprovalDataSource, the code calls getActivity() to show the YesNoDialog. Inside the dialog callback it calls getActivity() again several times: to finish, to read the intent, and to start the activity again. Once the first finish() has run, or if the fragment has detached, getActivity() can return null. So the "New" branch, which calls getActivity().getIntent() right after finishing, is probably where the NullPointerException happens.

I'll read the activity once into a final local before the dialog, return early if it is null, and use that reference inside the lambda. The finished activity's object can still hand back its intent and start the next activity. That is simpler than checking isAdded() each time, which wouldn't help after finish() anyway. The existing double finish() stays as it is. A test should confirm that "New" restarts with EDI_DONE set to the certificate's EDI value, and that "Exit" closes the screen without crashing.